ContextFactory and its sibling factories implement and accept types with unclear short names, c.c.d_2 and e.a.a_2, instead of Dagger's standard factory and provider interfaces. They should use dagger.internal.Factory and javax.inject.Provider, so the generated-style graph is readable and interoperates with normal Dagger wiring.

ContextFactory currently implements c.c.d_2<InitDataPreferences> and holds an e.a.a_2<Context>, which its constructor and static create both take. Judging by the class comment, it asks that provider for a Context on each get() and wraps it in a new InitDataPreferences. The odd names are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider. I want those real types spelled out, fully qualified, the way PaymentFactory, CustomerFactory, WalletManagerFactory and CommonSingletonFactory are being changed too. The per-call behaviour stays the same.

Doing every factory at once matters. PaymentFactory takes a Provider<InitDataPreferences>, which is what a ContextFactory has to be passed as. A half-migrated graph probably won't compile, and I still need to check the other factories and any component code that calls create. If c.c.d_2 and e.a.a_2 end up with no users left, they may be removable, but that needs a look. A test should check that create builds a ContextFactory from a plain javax.inject.Provider and that each get() returns a new InitDataPreferences.